The keys used to track which element nodes read a modifier local, and which nodes provide it, are currently typed as node masks. That is misleading and lets the wrong kind of value slip in. These keys should be typed as modifier locals throughout the invalidation path, and the tests should use them too.

Today the tracker keeps parallel vectors of element nodes and layout nodes, each paired with a key vector created as NodeMask arrays. SuspendActionRunner casts each key back to NodeMask before calling visitSubtreeIf. That method collects every ElementNode whose handler is a PointerHandler and whose keys contain the mask. It also stops descending past a node whose nodeKind() matches the mask, because a node that provides the key itself hides it from the rest of the subtree. What these keys really stand for is a modifier local that readers subscribe to and providers shadow, not a node-kind bitmask. So I'm retyping them as ModifierLocal: the key vectors, the casts in the runner, the visitSubtreeIf parameter and its doc comment.

nodeKind().matches now has to accept a ModifierLocal. I still need to check how matches decides that a node provides a given local, and whether other callers pass masks. The tests in this file only need their key type changed. They should still pin down two things: a modifier-local update notifies each reader exactly once, and the subtree walk stops at the node that provides the key.